The file-name prompt used when creating a PDF is hard to follow because of its naming. In the input handler, a local called `text` actually holds the suffix appended to the typed name. The typed value arrives as `text1`, and the combined path is copied into a throwaway `str` before use. The constructor arguments carry meaningless `1` suffixes. Since the stored fields are deliberately swapped, these names make it easy to misread which value is the suffix and which is the folder. I want clear names here with no change in behaviour.

Right now `onInput` reads `this.path` into a local named `text`, `this.text` into `folderPath`, and takes the user's entry as `text1`. It checks `text1` for null or empty and, if so, takes the early-return branch. Otherwise it builds `newpath` from the filename plus `text`, copies that into `str`, and asks `fileExistsInStorage(str)`. If the file exists, it shows a warning whose positive action is a `DeferredShowRunnable` with the filename. The negative action is a new `PendingAction` built from `folderPath` and `text`, which re-prompts. The confusion comes from the fields being stored swapped, as the existing comments say: `path` holds the suffix and `text` holds the folder path. Naming the local `text` hides that.

I am only renaming locals and parameters, not the fields. `owner`, `path`, `text` and `callback` are shared by several constructors that set `type` differently, so renaming them would ripple into every other action. The existing comments already document the swap. So the locals become `suffix`, `input` and `newPath`, and the redundant `str` alias goes away. The type-1 constructor parameters drop their `1` suffix. Because the constructor assigns through `this.`, shadowing the field names is harmless. In the same spirit, `promptFileName` in `PdfFileHelper` should call its second parameter `extension` rather than `str2`, and its comment should be updated to match. Its argument order into `PendingAction` must stay as it is.

This is behaviour-neutral, so the things to keep exactly the same are the values, not the names. The empty-input check still covers both null and "". The existence check still receives filename followed by the suffix. The re-prompt action still gets the folder path first and the suffix second. A test should type an empty name, a new name and an existing name. It should check that the path tested for existence is the name plus the suffix, and that cancelling the warning reopens the prompt with the original arguments.